On the education page, the column tabs misbehave once a list has been paged. After a load-more in one column, switching to another column (or back to the same one) requests the later page instead of the first, so the list starts partway through. A column that has no articles leaves the previous column's articles on screen, and an empty page never ends load-more. Switching column should always show that column's first page. An empty column should show an empty list. The education fragment test should cover both cases.

Each list fragment under the education page (InformationFragment, FamilyFragment, PolicyFragment, NewMessageFragment) handles TabIntentEventBus in intentTabId. It sets idPosition and reloads with the current page field, which is not reset there. After a load-more, page holds a later value, so the new column starts from that page. The reply handler also returns early when the list is null or empty. That makes the existing empty-list and finishLoadMore branches unreachable: an empty column never clears the adapter, and paging past the end never stops load-more.

The fix in each fragment is to set page = 1 in intentTabId before reloading. The guard narrows to a null check only, so an empty list reaches setNewData on page 1 and the finish-load-more path otherwise. I could reset page inside each init method instead, but load-more calls those with a later page. The tab switch is the event that means "start over", so the reset belongs there. All four fragments share the same two faults, so all four need the change, not just the one the test exercises most.

In EducationFragmentTest I extend the flow. After the family column's first page (starting "合理安排周末时间") loads, the test triggers a load-more on family_smartRefresh and waits for 11 items. Later it clicks back to that tab and expects 10 items, with the news list again starting at the first-page title. That pins the reset. For the empty case, ApiServer needs a way to make a column return no articles, which I add as emptyColumn. The test flags column 7 empty, clicks tab 1, and waits for the news adapter to hold zero items. The flag is cleared in a finally block so other tests are not affected.